The system graph draws the two equations' lines in the wrong colours. The first equation's line comes out red and the second's blue. It should be the other way round, first blue and second red, so the colours match what users expect for each equation.

Right now the graph view draws the first equation's line, running from xStart to xEnd, with redLinePaint. It draws the second line, whose y comes from (sexta - cuarta * x) / quinta, with blueLinePaint. So in the 2x+3y=8 and x−y=−1 example, the first line is red and the second is blue, which is backwards. I will swap which paint each drawLine call uses. The other option is to redefine the colours inside redLinePaint and blueLinePaint, but then the names would no longer describe the paints, and anything else that uses them would probably change too. The line geometry, the point at (x, y) and its label stay untouched.

The screen test needs to flip to match. At x=1.5, 40 px per unit, it should find blue near cy−70 on the 2x+3y=8 line and red near cy−103 on the x−y=−1 line. The checks for the black point, its label and the yellow box should still pass unchanged. The comment describing the colours also needs updating.